Picking a new avatar from the gallery on the settings screen does not work reliably. The gallery result is decoded from a pre-set Uri rather than the image the user actually chose, so the upload either skips or uses the wrong picture. The streams opened to read picked or cropped images are also never closed. Finally, if the local avatar file cannot be resolved, the upload step can crash instead of quietly doing nothing. Users should be able to choose any image from the gallery and have that image become their avatar, without leaked resources or crashes.

Right now `onActivityResult` handles two image paths. In `CROP_PIC` it decodes `imageUri2` with `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))`. In `SELECT_PIC` it does the same with `imageUri`. If the bitmap is non-null, it calls `storeImage` and then `uploadImg2QiNiu`. The comment in `cropFromGallery` states the assumption behind this: the gallery result is read from `imageUri` and not from the returned data. An `ACTION_PICK` intent, though, normally hands back the chosen image's Uri in `data.getData()`. So reading `imageUri` means reading whatever is or isn't at that location, not what the user picked. That is the core bug.

My fix is to prefer `data.getData()` whenever `data` and its Uri are both non-null, and to fall back to `imageUri` otherwise. That keeps behaviour the same for any picker that does write to `imageUri`. I considered always using `data.getData()`, but that would drop the fallback for no gain. I'll update the comments in `cropFromGallery` and at the top of the switch so they describe this, since both comments currently state the old assumption.

While I'm there, neither branch ever closes the `InputStream`. I'll wrap the open in try-with-resources in both branches. That means the catch has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. `IOException` covers the not-found case too, so missing files still land in the catch and just log. I need to import `java.io.InputStream`. `FileNotFoundException` is probably still used elsewhere in the file, for example around the `FileOutputStream` in `storeImage`, so I'll leave that import alone unless the compiler complains. A decode that returns null still skips storing and uploading, the same as before.

In `uploadImg2QiNiu`, the call is `getOutputMediaFile().toString()` inline. If `getOutputMediaFile` can return null, for example when the directory can't be created (worth confirming in its body), this throws. It would also throw after `showLoadingDialog()` has already run, leaving the dialog up. So I'll resolve the file first and return early when it's null, before showing the dialog or building the `UploadManager`. Then I'll pass that same `mediaFile` to `put`. The filename and token handling stay as they are.

For tests, I want to pin down a few things. A `SELECT_PIC` result carrying a data Uri should decode that Uri and not `imageUri`. A result with null `data`, or with null `getData()`, should fall back to `imageUri`. A non-OK result should do nothing. An unreadable Uri should be caught without storing or uploading. An instrumented check, or a mocked `ContentResolver`, could also confirm the stream gets closed. For the upload path, a null media file should neither show the loading dialog nor call `put`.